PullToRefreshView carries some small clutter. getHeaderHeight and the arrow-width calculation each assign a value to a local variable only to return it on the next line. The pull-length handler fetches the view's height and width into locals h and w that are never read. This should be tidied so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

getHeaderHeight computes the background height as getWidth() times the bitmap's height-to-width ratio. It stores that in backgroundHeight and returns it right away. The arrow-width code does the same with arrowWidth2, which is arrowHeight divided by the ratio. Both temporaries add nothing, and the name arrowWidth2 is unclear, so returning the cast expressions directly is simpler. In the method that sets pullLength, h = getHeight() and w = getWidth() are assigned and never used. The alpha math works from header.getHeight() through f, not from these locals.

Inlining keeps the same int casts and the same order of evaluation. The fallbacks, dip2px(getContext(), 140) for the header and 30 for the arrow, stay as they are. Dropping the unused getHeight()/getWidth() calls is harmless because those getters only read layout state. Nothing else needs to change. The existing header-height, arrow-size and alpha results should come out identical, which is what any check should confirm.